The repayment-card screen for a New Hope loan at the card-binding step has three agreement links: card-binding, withholding and other. No test checks them. We need coverage that each link opens the correct web page with the right title, so a broken link does not ship unnoticed.

RepaymentCardSignTest currently opens the loan detail and reaches the repayment card. It waits until the lender name reads 王小明 and checks that the bank card field holds 6222020200112233445 and is disabled. It then requests the SMS code and signs. It never touches the agreement links. The four-element check screen in the apply test has the same three links, so I want one shared helper in that file that both tests call. The helper should wait until every link has a click listener, because the listeners are probably attached only after the agreement data loads. It then clicks each link in turn and reads the next started activity's class, its key_title extra and the last path segment of its key_url.

Here I add a single assertion after the card checks and before the code is requested. It pins the three entries in order: SparkWebActivity with titles 还款卡绑卡协议, 还款卡代扣协议 and 还款卡其他协议, and pages 82-1.html to 82-3.html. The test server's stubs probably need to supply these agreement entries.